When the batch photo upload request fails, for example with no network or an error status, the app does not reach its "照片添加发生错误!" toast. The failure escapes from the request or from reading the reply, and the user gets no feedback. A failed upload should be treated like a reply whose code is not 100: show the error toast and stop.

Today batchUploadAll awaits the request with awaitResponse and a UTF-8 StringDeserializer, hands r straight to Gson, and reads innerclass.code and innerclass.msg with no null handling. When the request fails, that await probably throws rather than returning. If instead there is no body, Gson yields null and the field access blows up. Either way the code != 100 branch, which already shows the toast and returns, is never reached. I want failure to flow into that existing branch rather than add a separate catch path.

So I switch to awaitResponseResult and pass only the successful value, through getOrNull, to Gson. A failed request then gives null. Gson returns null for a null or empty input, so innerclass becomes nullable. I use safe calls in the log line and in the check. Because innerclass?.code != 100 is true when innerclass is null, a missing reply shows the toast and returns, just like a bad code. bathAddPhotoToProjectExisted and uploadBatchToProject have the same pattern and get the same treatment. A test should check three cases: a failed request shows the toast and returns without crashing, a reply with code 100 carries on, and any other code still takes the error path.